The editor's timeline has no UI-level test for changing a main-track clip's length. A user taps a clip's row on the timeline to select it, then drags the clip's end inward to shorten it, and undo should restore the old length. We want a test that drives these gestures the way a user would, so regressions in timeline selection, end-trimming or undo of that trim are caught.

EditorTimelineTest already drives the timeline through the shared `drag` helper and the `clickId` fixture. For example, it checks that a text effect's start moves and that `iv_restore` redoes that move. Clip duration edits from the timeline have no coverage at all. I plan to open the editor with two photos and take the first effect of the main track along with its `range.duration`. Then I'll tap a little right of the timeline's centre, in the upper quarter where the clip row probably sits. I'll confirm that the gesture layout's `currentEditorBean` is that exact clip, using `assertSame` rather than an equality check.

Next I'll start a second drag at the clip's end, which is the centre plus `length * pxPerMs`. This drag starts in the lower part of the view, probably where the end handle is hit-tested, and moves left by `1000 * pxPerMs`. The duration should then be `length - 1000`, and `iv_revert` should bring back the original length. The two photos ensure the first clip has a neighbour, so its end is a real boundary rather than the end of the timeline. Converting the offsets through `pxPerMs` keeps the test independent of zoom. The exact hit areas in EffectEditLayout still need a look to confirm that these y positions select the clip and grab its end handle.